The device app picker does not line up with its view model. The presenter wires the app list, the selected ids and the highlighted ids through an extra wrapper. It also reaches one level too deep when it subscribes to pinned apps, treating the list value as if it were the stream. The picker should subscribe straight to the view model's streams, so the listed apps, the selections and the highlights, plus pinned apps once loading ends, all update on screen.

Right now the presenter hands each `AppPickerUpdater` (kinds 0, 1 and 2) to the stream wrapped in `SendPrepareBlock(1, …)`. I can't tell what that wrapper adds. The view model is moving to typed streams: `selvaLor` becomes a `LiveData<List<AppItem>?>` behind a lazy delegate, `checkedLazy` becomes an explicit `Lazy<LiveData<…>>`, and `positionsData` holds `AppItem` entries. With those types, the updater can be the observer itself and the wrapper and its import can go. I still need to confirm that `AppPickerUpdater` implements `Observer` with matching types. The pinned-apps branch has a real mismatch. It calls `selvaLor.value.observe`, but with a delegated property `selvaLor` is already the `LiveData`, so `.value` is the list. It should observe `selvaLor` directly. `checkedLazy` stays a `Lazy`, so `checkedLazy.value.observe` is correct there.

The loading guard does not change: pinned apps are observed only when the loading value is null or `FALSE`. Other code has to follow the new types. `SelvaLorLoader` must cast `checkedLazy.value`, not the `Lazy` itself, and the search watcher must read `selvaLor` as a property. A test should check that each of the three streams drives the updater of the matching kind. It should also check that pinned apps are observed when loading is null or false, but not when it is true.